The new foreign-currency order screens, like the cart and the shipping-address forms, leave the soft keyboard open over the page after the user finishes typing or submits. That hides buttons and content. Screens need one shared way to dismiss the keyboard when they are done with input.

AppUtils already collects small helpers behind its companion object, such as appLogger and the message dialogs, and it is called from Java as well as Kotlin. Nothing in it deals with the input method today. The fx-order screens are being wired up through the new FxOrderApi and AppNavigator.openMyCart. They will probably want to drop the keyboard before they send a request or move to the cart, and I don't want every activity repeating the InputMethodManager boilerplate.

I'll add a hideKeyboard(activity) in the companion, marked @JvmStatic so Java callers use it like the other helpers. It takes the activity's currentFocus and returns quietly when nothing has focus, because there is then no window token to hide from. Otherwise it calls hideSoftInputFromWindow with flags 0. This needs the InputMethodManager import. A test should check two cases: with no focused view nothing is called, and with a focused view the call uses that view's windowToken.